When the user presses OK on the locale-change popup, only the popup closes. The app's main tab screen keeps running with its old language. OK should also close the running tab host so the app restarts cleanly in the new locale.

Right now the OK listener in Locale_change_popup finishes the popup and then calls finish on its tabHost field. Whatever sets that field, in practice it does not reach the tab activity that is actually showing, so the tabs stay open. The running TabHostActivity already keeps a static instance reference, so the listener should finish TabHostActivity.instance instead of relying on a field. That is simpler than passing the activity through an intent or using a broadcast. One edge case is instance being null if the popup opens without tabs running. That still needs a look, and I won't claim it is handled.

In PopupsTest I'll build a TabHostActivity with Robolectric and assign it to TabHostActivity.instance. Then I press locale_exit_ok and assert that both the popup and the tabs are finishing. The test name changes to say this. The data-network part of the test stays the same.